The aura backdrop draws its soft colour glows through a helper called `B1.i_2.w`, which lives in an unclear package. Nothing at the call site says that the brush is a radial gradient, so reading or changing the backdrop means opening another file to learn what it paints. I want this helper to have a clear name and to sit in the app's own UI package, next to the other draw helpers the backdrop already uses. The call sites should then read as what they do. How the backdrop looks must not change at all: the same colours, centres, radii and edge behaviour.

`AuraBackgroundDraw` paints up to three radial glows and then a dimming layer. The primary glow uses `colorPrimary` at alpha 0.78 and the secondary uses `colorSecondary` at 0.70. The tertiary, at 0.38, is drawn only when `showInnerRing` is false. Each glow fades towards `Color.TransparentValue`. Each one is a `DrawScopeCalls.drawRect` whose brush comes from `B1.i_2.w`. That helper forwards its colours, centre and radius to `Brush.radialGradient` with `TileMode.Clamp` and ignores its mask argument, which is 8 here. So behaviour is fine; the problem is only that the name hides it.

I'll move the helper into `app.ui` as an object whose name and method say "brush" and "radial gradient". That matches the existing `DrawScopeCalls` pattern the file already imports. I could instead call `Brush.radialGradient` directly at each site and drop the wrapper. But the wrapper's signature, with its mask parameter, is what every caller currently passes. Keeping it makes this a purely mechanical rename with no chance of changing the tile mode or argument order. Collapsing the mask can be a separate step. I'll also rewrite the helper's header comment, so it describes what the helper does instead of what it maps to.

Beyond the helper's own file, this file needs a new import of the helper from `app.ui`. The `B1` calls were fully qualified, so there is no old import to delete. Any other callers of `B1.i_2.w` elsewhere in the project still need a look and must move to the new name, otherwise the build breaks. The other odd calls in these lines, such as `i3.o_2.H0` for the colour list and `a.a_2.r` and `a.a_2.w` for the radius and dimming alpha, stay as they are. I don't want to widen this change by guessing at their semantics.

A test should pin down that the brush for each glow is still a radial gradient with the same two colours, the same centre offsets, the same radius expression and Clamp tiling. It should also pin down that two glows are drawn when `showInnerRing` is true and three when it is false, followed by the dimming rect.